The activity intent builder in NavigationHelper only offers its own typed put methods. Code that passes extras with the familiar Intent-style putExtra call, or a putObject call, does not compile against it. Both spellings should work and store extras exactly as the typed methods do.

Today ActivityIntentBuilder exposes typed setters, at least putString, putInt, putBoolean and putSerializable, each returning the builder for chaining before start(). Call sites are being moved onto these names. Still, some code naturally reaches for Intent's putExtra, and some probably for putObject. I would rather accept those spellings as thin aliases than keep a second code path. Each overload just returns the matching typed call, so storage logic stays in one place and the extra keys and types cannot drift.

Overload resolution needs care. A String argument picks the String overload over Serializable because it is more specific. A primitive int or boolean goes to putInt or putBoolean. But a boxed Integer or Boolean object falls to the Serializable overload and is stored through putSerializable, which a reader may not expect. A literal null resolves to the String overload. Tests should check that each putExtra variant and putObject produce the same intent extras as the typed method they alias, including the boxed-value case.